The FFI converter classes call helper methods on FfiConverterRustBuffer.DefaultImpls by the names liftFromRustBuffer, lift and lower. The shared helpers now use different names, so these calls no longer line up. The rule database error converter and its sibling converters need to call the current helpers again so they compile and keep lifting and lowering values as before.

FfiConverterTypeRuleDatabaseError delegates three methods to static helpers on FfiConverterRustBuffer.DefaultImpls. liftFromRustBuffer calls DefaultImpls.liftFromRustBuffer, lift calls DefaultImpls.lift, and lower calls DefaultImpls.lower, each passing `this` plus the value. The helper set has been renamed to liftRustBuffer, liftRust, lowerRust and lowerRustBuffer. That leaves these call sites pointing at names that probably no longer resolve. I could add forwarding aliases under the old names in DefaultImpls, but that keeps two vocabularies around for the same operations. Pointing each converter at the current names is cleaner, and the method signatures and casts stay the same.

The same rename applies across the converter family. That covers the VpnError, ValidateDnsResult, ValidateDnsError, NativeFilter, NativeFilterState, NativeDnsServerType, VpnConfigurationResult and SequenceByteArray converters. Their lowerIntoRustBuffer and lowerList methods map to lowerRustBuffer. A compile of the whole module should confirm no old name survives. A round-trip test that lowers a RuleDatabaseException and lifts it back should pin down that behaviour is unchanged.